The SD card check in AppMoveFragment compares the storage state to a hard-coded "mounted" string. Use the platform's named value for the mounted state instead, so the check is clearer, matches Android's definition, and stays robust against typos.

Right now, when SdCardManager reports a non-null sdCardPath, the fragment asks EnvironmentCompat.getStorageState for that File and compares the result to the literal "mounted". Only if they match does it read the package's ApplicationInfo flags and mask them to isolate FLAG_EXTERNAL_STORAGE to work out where the app is installed. The literal probably equals the framework's value, but a magic string hides where it comes from and invites silent mistakes. So I'll compare against Environment.MEDIA_MOUNTED, which means importing android.os.Environment. I'm keeping equals() called on the returned state, as it is today, and not switching to MEDIA_MOUNTED.equals(state). That keeps the change small, but it does assume getStorageState never returns null here, which still needs a look.

Behaviour should stay the same. Read-only media is reported as a different state, so it still fails the check, just as it does with the literal. A test should confirm that the install location comes from the flags when the card is mounted, and that location stays -1 when the state is anything else or sdCardPath is null. Other places in the project that compare storage-state literals probably deserve the same treatment.